The VIP points API still takes the old success and error callback types from the db package, whose success method is `onResult`. The newer product, order and store APIs, and screens such as the payment list, all use the shared callback types whose success method is `onSuccess`. A screen that talks to both therefore needs two kinds of callback objects for the same job. I want the VIP points calls to accept the same success and error callbacks as the rest of the API layer, so callers can use one callback style everywhere. Each call should keep delivering the same data it does now.

Every request method in VipPointsApi is an ApiCallback subclass. It reads `status` and `msg` from the reply. On a good reply it calls the success callback's `onResult(msg, result)`, and otherwise it calls `errorCallback.onError(msg, code)`. Depending on the method, the result is a HashMap built from the reply, a HashMap<String, String> parsed with fastjson, or the boxed Integer status. The callback types come from `db.SuccessCallback` and `db.ErrorCallback`. ProductApi, ApiClient and SPPayListActivity import `callback.SuccessCallback` and `callback.ErrorCallback` instead and use `onSuccess(String, Object)`. The problem is only that the two families of interfaces are separate types.

I could keep the db interfaces and bridge them with adapters, or have the new interfaces extend the old ones. That would leave two names for one idea, and every new caller would still have to choose between them. It is simpler to point VipPointsApi at the callback package and call `onSuccess` wherever it called `onResult`. There are seven such call sites. The `onError(msg, code)` calls keep the same shape under the new ErrorCallback, so they don't change.

I'm keeping the scope narrow. What each method passes to the success callback stays the same: the maps, the parsed string map, and the Integer status in the two places that pass it. The status checks and the catch blocks that report -1 also stay untouched. The comments about payload shapes and status handling still describe the code afterwards.

The change also reaches beyond this file. Any activity or fragment that calls VipPointsApi with an anonymous db.SuccessCallback overriding `onResult` has to switch to the callback package and override `onSuccess`, or it will stop compiling. I still need to find those callers. Once they have moved, I should check whether anything else uses the db versions before deciding whether they can go. A test should stub HttpApi replies and confirm that a status-1 reply reaches `onSuccess` with the same msg and the same map or Integer as before, and that a non-1 status or an exception still reaches `onError` with the expected code.